RewardPayload is a plain result type, yet it pulls in the SDK's MediationBaseManager through a companion factory that only forwards to ErrorFormatter.buildEcpmInfo. Keep the type a simple data holder free of SDK manager dependencies, with the single caller building payloads directly.

Today RewardPayload carries a companion object with `of(manager: MediationBaseManager?)`, which just calls ErrorFormatter.buildEcpmInfo(manager). That ties the file holding the listener and result types to `com.bytedance.sdk.openadsdk.mediation.manager.MediationBaseManager` only for a one-line forwarder. The eCPM rules live in ErrorFormatter anyway, and the doc comment already points there, so the wrapper adds an indirection and a second name for the same behaviour. I remove the companion and the import, and leave RewardPayload as a bare data class with the same three defaulted fields.

The other change needed is in RewardVideoHolder.getMediationManager. It now calls ErrorFormatter.buildEcpmInfo directly, with the same null-when-released argument, inside the same lock. Any other callers of RewardPayload.of would break at compile time, so I still need to search for them. A test should confirm that a released holder yields the same payload as before, and that a live manager produces matching codeId, ecpmMicros and currency.